The share-and-save test starts the app and shares links with its own private steps, and other parser tests that share links to the app need exactly the same steps. Keeping copies of this setup in each test invites drift. The steps should live in one place that every such test uses. The share-and-save test should behave as it does today.

Today ShareSaveTest's start method installs TestKeyStore and points alnoren.api.baseUrl at the ApiStubServer. It then builds MainActivity with Robolectric, settles it, and presses back if the Guide is on top. Its share method builds a ShareReceiverActivity from an ACTION_SEND intent and hands the next started activity to main.newIntent. It then keeps idling the main looper while ArticleRepository.loadingIds is not empty, for up to 15000 ms. The new site-parser tests need the same start and share steps. They also need pages served under real site hostnames, which the shared HTTP engine will redirect to a local server. So I am moving the app start and the share into a shared SitePages helper.

ShareSaveTest keeps its own HttpServer for its page. That is fine, because the engine leaves requests alone when their host already matches the local address. Here start() calls SitePages.startApp(), and share() calls SitePages.share(main, text, ""). I need to check what the empty third argument means in the helper before relying on it. The helper's startApp also promises an empty library. That could change what earlier tests leave behind, so I should confirm the existing assertions still hold. Imports that are no longer used, such as Intent, Looper, Duration and shadowOf, should probably go if nothing else here needs them. The test should still pin down that a shared link gets parsed and saved, with the guide closed.